Reading the current night vision mode crashes the app if the device's reply is null or shorter than expected, even though the call is reported as successful. A short or missing reply should not throw. It should give an UNDEFINE mode result, so a misbehaving camera does not take the app down.

In `onCurrentModeResponse`, once `resp.success` holds, I read `supportModeSize` through `Packet.byteArrayToInt_Little(resp.data as ByteArray?, 4)` with no null or length check. I then read `currentMode` with `get(8)`. The existing comment already says a null reply becomes UNDEFINE, but only the null case is handled. A non-null array with eight or fewer bytes throws on index 8. An empty or short array, or a null one, probably makes the little-endian helper fail at offset 4. That helper's handling of null or short input still needs a look. So the comment promises more than the code does.

`supportModeSize` is unused, and I'm leaving it in place. I guard it so that if the array has fewer than 8 bytes it falls back to 0 before calling the helper. For the mode byte I use `getOrNull(8)`, which folds both null and short replies into -1, and -1 lands in the UNDEFINE branch. Tests should cover a null reply, replies of 4, 8 and 9 bytes, a reply of at least 9 bytes with byte 8 set to each of AUTO, OFF and ON, and one with an out-of-range byte. None of these may throw, and each should succeed with the expected mode.